The documentation comments in the generated structure classes should use MonitoringFilterEncoder when they describe Structure-typed fields, and StructureUtils.copy when they describe the copy path. This applies to MonitoredItemCreateResult and its sibling types. Today these comments say ExtensionObject and ValueUtils.copy. The goal is one consistent vocabulary across the types, with no change to runtime behaviour.

In MonitoredItemCreateResult, three comments need the new wording. The Javadoc on the FilterResult field constant says values are held as ExtensionObject. The comment in duplicate() says every field goes through ValueUtils.copy. The Javadoc on toBuilder() says the same. The same wording recurs in MonitoredItemModifyResult, HistoryReadRequest, HistoryReadResult and ReaderGroupDataType, so I am updating it in all of them together. That way no file is left using the old terms. I am only touching comments: no signatures, field specifications or statements change.

One point needs a look before I settle this. The code next to these comments still says something else. FilterResult is still declared with ExtensionObject.class and Identifiers.Structure. The body of duplicate() still assigns each field through ValueUtils.copy. After the edit, the comments name MonitoringFilterEncoder and StructureUtils.copy while the code beside them does not, which probably reads as a contradiction. I should confirm that MonitoringFilterEncoder and StructureUtils exist in the project. In the sibling files, {@link} now points at com.galbevo.ua.stack.types.MonitoringFilterEncoder, and @see points at MonitoredItemModifyResult#setFilterResult(MonitoringFilterEncoder). If those types are missing, the links will break the Javadoc build. Behaviour stays the same, so existing tests should pass unchanged. The useful check is a Javadoc build that fails on unresolved references.